Touch handling is wrong for the tri-state touch box and the other touch listeners. Moving a finger is treated as lifting it: a move inside the box can end tracking and fire the "released inside" event mid-gesture. Lifting a finger is treated as a move. The pointer listener contract also lists its parameters in a different order from the implementations. Moves should track the finger, and only a real release inside the box should fire the release event. Buttons and sliders depend on this.

In TriStateTouch the method named pointerDragged holds end-of-gesture logic. When activeId matches, it checks whether pendingFlags[1] is still set, raises flag 2 if the point is inside, and stops tracking either way. The method named pointerReleased holds the move logic. For an inside point with a tracked pointer and flag 1 not pending, it raises pendingFlags[0]. With no pointer tracked, an inside point only records the position. So each bit of logic sits under the wrong callback, and the platform calls the wrong handler for each event. A drag over the box acts as a click and ends tracking. The real release goes through the move path and never produces flag 2.

I could leave the names alone and change the dispatch so a move calls pointerReleased. That keeps method names that describe the opposite of what happens, and the comments already describe the logic in terms of "drag" and "release". So I swap the names on the methods. I also fix the comments so they say "release" or "move outside" where they mean it. I am not changing any of the flag logic.

The same swap is needed in PressTracker and DragSlider. DragSlider's grab-offset comment should describe a move, not a release. The InputListener methods should take (pointerId, x, y) to match the implementations and the new GameCanvas forwarding. Because all three parameters are ints, any caller that still passes the old order would probably compile without error, so the callers still need checking.

Tests should cover these cases. A press inside followed by moves inside must not re-raise flag 0 while flag 1 is pending. A release inside while flag 1 is pending must raise flag 2 exactly once. An inside move with no tracked pointer must only record the position.